The card-creation screen sets up ads by calling a short, unclear static `f.v(...)` with the app ID. Nobody can tell from the code what that does. Ad setup there should read as the standard Mobile Ads initialization, matching the other ad screens, so it can be understood and maintained.

In `CreateCardAcivity.onCreate`, right after `ButterKnife.bind(this)`, the code calls `f.v(this, getString(R.string.app_id))` from an import `e.b.a.f`. What that class does is unclear from its name. The rest of the file already uses the readable ads API: `AdView`, `AdRequest`, `InterstitialAd`. Other activities use the same opaque `f`/`f_2` helpers, and I'm switching them to the public `MobileAds.initialize` at the same time, so this screen should match. I'll import `com.google.android.gms.ads.MobileAds`, call `MobileAds.initialize(this, getString(R.string.app_id))` at the same spot, and drop the `e.b.a.f` import. Nothing else in the file needs to move.

I'm not adding the listener-based `initialize` overload here, because this activity never used one. The other screens that keep both calls do so only because they had both before. Once all screens are converted, it's worth checking whether any other code still references the `e.b.a` classes. A check should confirm the activity builds and that the banner still loads after initialization.